The "my profile" screen cannot be inflated through the data binding mapper. Its layout, fragment_my_profile, is not recognised, so it gets no binding object. The profile fragment needs a working binding that is resolved the same way as the other screens' bindings.

The mapper in DataBinderMapperImpl switches on layout IDs, for example LAYOUT_FRAGMENTREGISTER. Each case checks that the view's tag matches the expected "layout/<name>_0" string and returns the matching binding class. If the tag does not match, it throws IllegalArgumentException with a "The tag for ... is invalid" message. No case exists for fragment_my_profile, so that layout never gets a binding. I add a LAYOUT_FRAGMENTMYPROFILE case shaped like its neighbours. It compares the tag against "layout/fragment_my_profile_0", returns a new ProfileBinding(component, view), and otherwise throws using the same message pattern. It also needs the import.

ProfileBinding does not have an Impl suffix, unlike most of the neighbouring returns. I still need to check that its constructor takes (component, view). The LAYOUT_FRAGMENTMYPROFILE constant probably has to be declared and registered in the layout ID lookup tables elsewhere in this mapper, and the layout itself needs the data binding tag. A test should confirm that inflating fragment_my_profile returns a ProfileBinding and that a wrong tag throws with the expected message.